When a shapefile layer cannot be read, either because the .shx index is missing or because the .dbf attribute file is cut short, the data provider returns no data set. It should also close every file it opened before giving up. If it does not, a map server that keeps hitting a broken layer slowly leaks file handles until it fails. A test should prove that failed reads leave no descriptors behind.

Only test code changes here. The existing tests cover normal reads of the parcels fixture: one object with an MBR starting at 20.0, and null when the query rectangle misses. Nothing checks what happens to open files when reading fails partway. The provider probably opens the .shp, .shx and .dbf in some order and returns null when one of them is missing or malformed. Any stream opened earlier could stay open, and that would not show up as a wrong result. So I want a regression test for two failures: no .shx at all, and a .dbf cut to 20 bytes, which is too short for its header. Each must give a null from buildDataSet. Whether the provider already closes everything on these paths still needs checking, but the test will tell.

To count open files in a Linux-only JUnit way, I list /proc/self/fd and skip with assumeTrue where that directory does not exist. Class loading and lazy initialisation on the first call can open jars or other files, so I run the two failures once as warm-up. I record the descriptor count at the start of the second round and compare it at the end. Each step restores the original bytes so the next one starts clean, and the fixture files end the test intact. This needs imports for Arrays and assumeTrue.